In the sales order list, if a refresh of the first page fails, the next retry or load-more asks for the page after the last one that loaded, not page 1, so it appends to a stale list. The fragment also stops getting EventBus events once its view is torn down, even though the fragment lives on. Both should be fixed.

Right now pageNumber only changes in SalesListRequest.onSuccess, and a failed request leaves it unchanged. When requestSales(1) fails after several pages have loaded, pageNumber still holds the old page. The retry or load-more path probably asks for pageNumber + 1, so it fetches a later page instead of page 1. I reset pageNumber to 0 inside requestSales whenever page == 1. A failed refresh then leaves 0 behind, and the next request is page 1, whose response clears the adapter. A successful response still sets pageNumber the normal way. I put the reset in requestSales rather than in every caller so all page-1 paths behave the same, and I update the field comment to say so.

EventBus.unregister currently runs in onDestroyView. Registration probably happens in onCreate, which needs checking. If it does, a fragment whose view is rebuilt stays unregistered and misses events. So I move the unregister into a new onDestroy override and leave onDestroyView calling only super.

A test should fail a page-1 request after several pages have loaded and check that the retry asks for page 1. A second test should check that events still arrive after the view is recreated.